The image type reader takes a pool type from a local `pool` package, not Glide's own array pool. Callers that already hold Glide's `ArrayPool`, the one Glide hands to image header parsers, cannot pass it in to `getTypeFromStream` or `getOrientation`. The reader should accept Glide's pool directly, so it fits Glide's decoding path without adapters or a second pool.

Today `ImageTypeReader.getTypeFromStream` and `getOrientation` take a `BytePool` imported from `pool`. They ask each parser in list order and return the first answer that is not unknown. A null stream short-circuits to `ImageType.UNKNOWN` or `UNKNOWN_ORIENTATION`. The pool is probably only passed through to the parsers, which in Glide expect `ArrayPool` in their stream-based methods. Typing it as `BytePool` forces a mismatch right where the parser is called. I could write an adapter from `BytePool` to `ArrayPool`, but that adds a layer and a second pool for nothing. I will switch the import to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and change both parameter types, keeping the names and null handling as they are.

Every caller that now passes a `BytePool` has to change. I also need to check whether `pool.BytePool` is still used elsewhere before deleting it. A test should cover that both methods accept Glide's `LruArrayPool`, that a null stream still returns the unknown value, and that the first known parser answer still wins.